The campaign question screen cannot be set up as it is. The view-model factory only accepts raw `Question` objects, but the loader produces context-aware `DisplayQuestion` items in reversed order. The factory should accept those display-ready questions so the prepared list reaches the view model unchanged.

Right now `CampaignViewModelFactory2` takes an `ArrayList<Question>`. `CampaignArgsLoader` builds a `List<DisplayQuestion>` and hands it straight in, so the types disagree. The loader also passes the `Campaign` class name instead of the navigation argument `args.Campaign`. It still relies on the `ItemStream`/`IndexedItem` helpers, which the Kotlin standard library can replace with `mapIndexed` and `sortedBy`.

I could convert back to raw questions in the loader. I won't: building a `DisplayQuestion` needs `requireContext()`, and that belongs in the fragment-side loader, not in the factory or view model. So I change the factory's parameter to `ArrayList<DisplayQuestion>` and have the loader wrap its list in `ArrayList(...)`. `DisplayQuestionMapper` then takes a `Pair<Int, Question>`.

Whatever the factory's `create` passes these questions to probably needs its type checked as well. A test should pin down two things: the last question comes first, and the factory receives `args.Campaign`.